The test result details view model still depends on helper classes whose names (`p_2`, `y_2`) say nothing about what they do. Its tracker and repository parameters are typed as `Tracker` and `TestResultRepository`, which probably no longer match what callers build and pass in. The loading toggle also writes `section.loading`, which is probably not the flag the bound section reads. The screen should size its observation list and pick the first attachment's URL exactly as it does now, but through clearly named, standard behaviour. It should accept the dependencies the rest of the app supplies and flip the right section flag when loading is shown or hidden.

Today the view model builds its observation items in a list sized by `p_2.f(container, 10)`, and gets the first attachment through `y_2.k(list)`. From how they are used, the first gives a capacity: the collection's size, or 10 when that is unknown. The second returns the first element, or null for an empty list. Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull` do exactly this. The sibling mappers in the use-case package are switching from the same `yd.p_2.f` helper to `collectionSizeOrDefault`, so I use these calls here too instead of writing a hand-rolled loop. The null handling must stay as it is. When `getObservations()` returns null, `items` stays null rather than becoming empty. When the attachment list is null or empty, `url` stays null.

The constructor and the `tracker` and `testResultRepository` fields change type to `SessionDependencies` and `StorageManager`, and keep their names. Whatever constructs this view model needs a look so it passes those types. I also need to check that every call this class makes on the two fields exists on the new types. The field names no longer describe their types well, but renaming them would touch more code than this change needs.

In the loading toggle, the assignment moves from `section.loading` to `section.expanded`. The notifications for property ids 34 and 74 stay as they are. I should confirm that `expanded` is what the bindings for those ids read.

A test should pin down these behaviours:
- `items` is null when there are no observations, and has one entry per observation otherwise.
- The URL comes from the first attachment, and is null for an empty list.
- Toggling sets `expanded` and fires both notifications.